In the local themes grid, recycled cells misbehave. A cell that was last used as an empty filler comes back as a real theme with its image still hidden. A filler cell that was once a theme still reacts to taps. Every cell should show and act according to what it currently holds.

In getView of ThemeLocalAdapter, a filler cell hides the image, imageLayout and buttonLayout. A real theme cell hides both the use and using button layouts and then shows one of them again. It also makes imageLayout and buttonLayout visible again. It never does that for holder.image, so a view recycled from a filler stays invisible even after the theme loads. In the other direction, the filler branch never clears the click listener. That is probably set on convertView in the theme branch, so a recycled filler still opens or applies whatever theme it showed before.

The fix is local to getView. I set holder.image to VISIBLE next to the other layouts and update the comment to say "views". In the filler branch I call setOnClickListener(null). I reset state here rather than turning off recycling, which is the pattern the adapter already follows. A test should bind a filler and then a theme to the same view, checking that the image is visible. It should also bind a theme and then a filler, checking that the view has no click listener.